The archive-editing test opens the patient details screen directly, with a hand-built intent carrying patientId "p1". It never shows that a user can actually reach the screen, or that the app passes the right patient along. The test should get there the way a user does, from the main screen.

Today theArchiveIsEditedFromTheDetailsAndSentAsAnUpdate builds an Intent for PatDetailsActivity with a hard-coded "p1" and starts it through AppDriver.start. That skips the navigation entirely. If the management list stopped opening details, or passed a different id, the test would still pass. I want a helper in Steps next to next() and tapRow. It takes the main screen from AppDriver.mainScreen, switches to tab 1, clicks rl_screen (患者管理), follows the resulting screen, taps the given row in its recycler_view, and follows again to the details activity. The patient then comes from the test's queryAPPCustomerPat data instead of a literal id.

Taking a row position keeps the helper reusable for other patient-detail tests. The cast to PatDetailsActivity should fail loudly if the row opens something else. The test still has to see "张三" after opening row 0, which pins down that the list's first patient is the one whose details load. The layout ids need importing R in Steps.